When a principal watches a camera's live video and the parents stop watching, the online count drops to "在线学生家长(0人)". The audience dialog, however, still lists the parents who have left. This happens on both video player pages. Once the viewers leave, opening the audience should show the empty state, so the dialog agrees with the count and does not report stale viewers.

In PlayVideoFragment, onOnlineRecordsChanged only replaces onlineRecords when the incoming list is non-null and non-empty. The comment there says this is on purpose: a null or empty list keeps the previous records for the audience dialogs. The count text is computed from the incoming list, so it falls to 0 while the dialog still reads the old records. That mismatch is the bug. The simplest fix is to always assign list.orEmpty(), so a null or empty update clears the records the same way it zeroes the count. I'll update the comment to match. I can't find any reason the old keep-the-previous behaviour would be wanted, since a refresh that comes back empty really does mean nobody is online.

The test in VideoJobsTest needs both PlayVideoActivity and PlayVideoActivityV2, since both host this fragment. The online records appear to be polled on the computation scheduler, so I'll swap in a TestScheduler while the pages are built and then advance it by 30 seconds. First I wait for "在线学生家长(1人)". Then I call stopWatching for the parent, advance the clock, and wait for the 0 count. Finally I click mLlAudience and assert that the dialog's iv_empty is visible.